The "waiting for receipt" order screen no longer builds. Its WeChat share and mini-program launch code refers to a preview-type constant on the mini-program share object under a name that does not resolve, and it reaches the WeChat API handle on the app's WeChat helper through a getter-style call that does not resolve from Kotlin either. Until this is fixed, nothing that depends on this screen can be built or run. The wanted outcome is that the screen compiles again, with sharing a group-buy to a WeChat chat and opening the order detail and pay mini-program pages behaving exactly as before.

This fragment talks to WeChat in two ways. The first is sharing a group-buy card into a chat. It builds a WXMiniProgramObject with a fallback web page URL, a mini-program type, the original mini-program id and a path. It wraps that in a message and sends a SendMessageToWX.Req with scene WXSceneSession. This block appears three times in the file, each inside a try/catch that only prints the stack trace. The second is launching the mini program through WXLaunchMiniProgram.Req, either to the order-detail page keyed by orderNo or to the pay page keyed by mainOrderNo, token, customerId and shopkeeperId. Every one of these paths ends in App.weChatUtils.getMWxApi().sendReq(req).

The build fails on two kinds of references. The share blocks use WXMiniProgramObject.MINIPTOGRAM_TYPE_PREVIEW, but the constant on the share object is spelled MINIPROGRAM_TYPE_PREVIEW. The WeChat calls use getMWxApi(), and that does not resolve. The helper probably exposes mWxApi as a Kotlin property, and Kotlin code cannot call a property's generated getter by its Java name. So the two fixes are to spell the share constant correctly and to read App.weChatUtils.mWxApi directly.

The launch requests look like the same typo, but they are not. They use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and the sibling team-order fragment is being moved onto exactly that spelling, away from MINIPROGRAM_TYPE_RELEASE. On the launch request class, the odd spelling is the name that resolves, so I leave those lines alone. "Fixing" them to match the share object would break the build in a new place. For the API handle, I could annotate the helper's property with @JvmName or add a getMWxApi() function to it. That would keep this call site as it is, but it adds a second way to reach the same object. The other fragments are switching to property access anyway, so using the property here keeps the code consistent.

Neither fix should change behaviour. The share type is still the preview constant, which the inline comment maps to 体验版 (2). The launch type is still release. The scene, transaction tag, paths and query strings are all untouched. One thing I still need to check is the nullability of mWxApi. If the helper declares it nullable, a plain .sendReq will not compile, and I would have to decide between a safe call and an assertion. I expect it is non-null, since the call chain has no null handling today. If initialisation can fail, the share blocks are covered by their try/catch, but the two launch calls are not.

The same two corrections are needed in the other order fragments. WaitTeamOrderFragment and WaitPaymentOrderFragment need them; WaitPaymentOrderFragment also needs similar Kotlin property-access fixes on App.getInfoCacheBean(), and both need a type argument on the picker's build(). Any other caller of getMWxApi() elsewhere in the project still needs a search. A new order details activity also depends on App and the WeChat helper, so it should follow the same conventions.

The first check is simply that the module compiles. Beyond that, a useful test would inject a mock WeChat API into the helper and trigger each action. For a share, it should assert that the request carries WXSceneSession and a mini-program object using the preview type. For the detail and pay buttons, it should assert that the launch request carries the release type and a path containing the item's orderNo or mainOrderNo.